The font cache still uses an old naming style that makes it harder to read than the rest of the codebase. Parameters carry a "p" prefix (pContext, pStyle, pFileNames, pException), the result variable is a generic retVal, and there are casts to String on values that are already strings. We want this class to read like ordinary modern Java, with plain descriptive names and no redundant casts, in line with the naming cleanup happening elsewhere in the project. Nothing about how fonts are registered, looked up, loaded or deleted should change for callers.

Right now loadTypeface builds a file name from fileNamesByStyle for the requested style, loads a Typeface from that file if it exists, otherwise falls back to the "fonts/<style>.otf" asset when the style is in assetStyles, and prints and swallows any exception, returning null in that case. registerFontFiles adds the built-in asset styles, keeps the caller's list when it is not empty, and walks it to map names to styles. None of that logic is the problem; the issue is purely readability: "p"-prefixed parameters, a catch variable also named pException, a vague retVal, and explicit (String) casts.

I'll rename parameters to context, style and fileNames, the catch variables to exception, and retVal to typeface, since that says what is returned. Renaming keeps the public signatures of loadTypeface and registerFontFiles source-compatible for callers, because Java call sites don't depend on parameter names. I'm keeping the existing comments unchanged, since the behaviour they describe stays the same.

The casts need a little care. The iterator is already an Iterator<String>, so the cast on i.next() is redundant. For the fileNamesByStyle lookup, dropping the cast is harmless even if the map's declared type were looser, because the value is only used in string concatenation; I should still glance at its declaration. A missing style yields the same concatenated "null" name as before, so that edge case does not move. I'm deliberately not touching the lookup or fallback logic beyond the rename.

This is part of a wider rename pass; the session config holder, for example, gets Emirates-specific field names instead of generic nfcAuth parameters, and other files are being adjusted too. For this class, nothing outside it should need edits. A test should pin down that behaviour is unchanged: an existing font file is preferred, a registered asset style falls back to the asset, an unknown style returns null, and registering a null or empty list keeps the previous registration.